The attendance screens, along with several sibling screens, resolve their view models through a set of app-local wrapper types: our own ViewModelFactory, CreationExtras with an ExtrasDefaults.EMPTY fallback, a LocalViewModelStoreOwner local, and our own Unit and Intrinsics. AttendanceStatus also lives in a payroll package rather than in the staff domain model. These duplicates of AndroidX lifecycle and Kotlin runtime types make the code harder to follow and mismatch what the lifecycle helpers expect. Please have these screens use the standard AndroidX and Kotlin types and the domain-model AttendanceStatus, without changing how view models are obtained.

In both composable entry points of this file the code does the same thing before any UI is built. It reads the current ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if none is provided. It gets a factory from z4_2.a and picks creation extras: the owner's f() when it implements HasDefaultViewModelProviderFactory, otherwise ExtrasDefaults.EMPTY. It then obtains AttendanceViewModel through s5_2.b and closes the two replaceable groups. The class is already imported from androidx.lifecycle, but the factory, extras, empty fallback and composition local come from app-local packages. Unit, Intrinsics and AttendanceStatus also resolve to app packages.

The problem is the type vocabulary. HasDefaultViewModelProviderFactory.f() is an AndroidX member, and what it hands back is AndroidX's CreationExtras. The helper s5_2.b takes a factory and extras next to an AndroidX owner and class, so it very likely expects the AndroidX types. The local aliases add a layer that has to be kept in line with the library by hand. The same pattern appears in the face-attendance, enrollment, employee and related screens, several with their own naming: ViewModelExtras, EmptyViewModelExtras, EmptyExtras, OwnerLocal, ViewModelOwners. That is why I want one consistent switch rather than another shared alias.

I could add one more app-level wrapper and point everything at it, but that repeats the problem. Instead I'll import androidx.lifecycle.ViewModelProvider and declare the factory as ViewModelProvider.Factory. The extras become androidx.lifecycle.viewmodel.CreationExtras, and the fallback is CreationExtras.Empty.INSTANCE. LocalViewModelStoreOwner comes from androidx.lifecycle.viewmodel.compose, and Unit and Intrinsics from kotlin and kotlin.jvm.internal. AttendanceStatus moves to tech.welrelor.staff.domain.model, which matches EmploymentStatus and Role in the neighbouring screens. The ExtrasDefaults import goes away because nothing here references it anymore.

Behaviour should stay as it is. The null-owner check and its message are untouched. The group keys 1729797275 and the end(false) calls are untouched. The extras choice still prefers the owner's defaults and falls back to an empty set, and the view model still comes from s5_2.b. Any mismatch would surface at compile time: z4_2.a must return something assignable to ViewModelProvider.Factory, and f() must yield the AndroidX CreationExtras. I still need to check those signatures, and also that every Unit, Intrinsics and AttendanceStatus use in this file compiles against the new types. AttendanceStatus matters most, because any when branches or comparisons over it depend on the domain enum having the same constants.

Other things have to change in step. The other screen files need the same import moves. Whoever produces or consumes AttendanceStatus, such as AttendanceRecord, AttendanceRow and the view model, must agree on the domain type. Once nothing imports the old local wrapper classes they can probably be deleted, but I'll search for remaining references before removing anything.

For tests, the useful checks are these. Composing each attendance screen under an owner that implements HasDefaultViewModelProviderFactory should produce an AttendanceViewModel built with the owner's extras. An owner without a default factory should fall back to CreationExtras.Empty.INSTANCE. Composing with no owner should still fail with the same message. A small test mapping every AttendanceStatus value through the screen's display logic would catch any constant that went missing in the move to the domain model.